The shared base for the drama detail screens still points at the older drama classes for search, the follow button, remote config, history storage, dialogs and the drama lookup. The rest of the drama module and its sibling detail screens have moved to the reorganised packages, so this base class no longer lines up with them. Please move it onto the same classes the other detail screens now use. The search button, follow prompt, free/lock config, red-packet check, daily task report and watch-history save must all behave exactly as they do today.

DramaDetailActivity2 is an abstract base for the detail screens. Today it opens search through DramaSearchActivity2 and holds a FollowView. It asks DramaConfigManager for the free-video control before initPlayer runs, for whether to show the withdraw red packet, and to report the daily task. It looks up the watch record with DramaManager.findDramaBySource, from the manager package. It saves that record through MigrationManager's DAO session on getWatchRecordDao. It also imports LoadingDialog, DramaBlockInfo and PremiumDialog from packages the reorganisation has left behind. The sibling detail activities and the DramaManager file have already moved to the new locations, so this class is the one still on the old names.

The work is mostly re-pointing. Search goes to app.drama.search2.DramaSearchActivity, and the follow field becomes app.drama.view2.DramaFollowView. LoadingDialog comes from app.widget, DramaBlockInfo from entity, and PremiumDialog from dialog. The lookup manager is app.drama.DramaManager, and its lookup is now findDramaByType with the same two arguments, dramaId and getSourceType(). I expect the same semantics from it, but I still need to confirm that. The old comment still holds: watchRecord is fetched before prepareBlockData, so subclasses can read it there.

The three config calls are the awkward part. Following the sibling activities, fetchFreeVideoControl, queryWithdrawShow and reportDailyTask move to the other manager, drama.DramaManager. A second DramaManager is already imported for the lookup, so I write these calls fully qualified rather than fight the name clash with an alias or a wrapper. The ordering guarantee must survive. onConfigLoaded still runs only from the fetchFreeVideoControl callback, so the free and lock counts are final before initPlayer runs.

The follow prompt changes shape. FollowView made the caller check isPromptShowing before calling showPrompt. DramaFollowView offers showTips, which by its contract skips a prompt that is already on screen. So showFollowPrompt keeps only the null check on followView and calls showTips, and the "never shown twice" promise moves into the view. I should read showTips to confirm it really guards against a second show. If it does not, the caller-side check has to come back.

History persistence moves from MigrationManager to HistoryMigrator, as elsewhere. The call keeps insertOrReplace, so a record is still overwritten on each save. The DAO accessor in the new session that takes this record type is getProfileDao. That name is unclear for watch history, so I need to check that it really maps to the watch-record table and entity, or saves land in the wrong place. The save still sets index, lastWatchTime and the status from followView.getFollowStatus(), so DramaFollowView must expose getFollowStatus and setSendStatistics4Detail. I also need to check that R.id.view_follow in the layout inflates DramaFollowView, or the findViewById assignment fails at runtime.

Subclasses that touch followView or the old types may need matching edits. A test should pin down a few things. onConfigLoaded must gate player setup. A second showFollowPrompt while the tip is up must not stack another prompt. Both search entry points must still start search with the current source type and send the same statistics event. Saving on pause must write one row per drama that the history screen reads back.